During navigation, GPS fixes from the device update the screen's last known position, but the route guidance never moves on. The remaining distance, the distance to the next turn and the time estimate stay frozen. Guidance should follow the real GPS position along the route.

Right now `locationReceiver` in `AutoNaviState` only stores the newest broadcast point in `lastPosition`. Nothing hands those fixes to `AutoNaviEngine`, so the guidance panel doesn't react to movement. The engine already takes raw fixes through `onNaviGpsLocationChanged`. What is missing is a call into it when the screen's own GPS locator reports a fix. I am putting that call in the same receiver, after `lastPosition` is set. It runs only for the "sub.autonavi.location.ok" action, and only when `gpsLocator` and its `location` are non-null. Other broadcasts, or a fix arriving before the locator exists, then can't push a stale or null location. Feeding the engine from the full `Location` instead of the `GeoPoint` keeps speed, accuracy and time, which guidance probably needs.

A test should start navigation and simulate a GPS fix halfway along the route. It should then check that the rest-distance text updates in kilometres. It should also check that the next-turn distance matches it on a one-leg route, and that the time text is filled in. Because the locator is a singleton, the tests have to reset the location singletons afterwards so one test's fix doesn't leak into the next.